The chat-with-bots screens and the bot designer have no shared way to normalise a bot's keyboards or to build the chat items for a conversation turn. A bot should come back with each element's keyboard renumbered and everything else left as it was. The user's own message should appear as a single right-aligned item, with any attached media shown as the user's. The bot's reply should appear as a single left-aligned item, with its media shown as the bot side's. Both should carry the short local time when no date is given.

Right now this helper class only holds the condition and option mapping code that returns `result`. There is nothing here to renumber keyboards across a whole bot, and nothing that turns a question or an answer in a bot chat into list items. Callers that need these either build items inline or have nothing to call. The designer side already works on one element at a time: it finds the element, copies it with a new keyboard, and puts it back. Nothing does the same pass over every element of a bot.

For the bot pass I walk `bot.elements` in order into a list of the same size. An element whose `keyboard` is null goes in unchanged. Any other element is copied through `JamesElement.copy$default` with mask 59, so only the keyboard changes, and the keyboard is replaced by `JamesUtils.reindexElements(element.keyboard)`. The bot is then copied through `JamesBot.copy$default` with the new list as the only replaced argument. The large mask, 262141, should keep every other field. I reuse `reindexElements` rather than renumbering here, so the numbering rule stays in one place.

For the chat items I want two entry points with the same long parameter list: dependencies, id, name, both media entities and their ids, sender name and message. The question path and the answer path can then be called the same way, even though each one uses only its own side's entity. The question takes media in its stored encoded form. If that string is non-null it is decoded with `JamesKt.decodeMedia` under `RetryPolicies.baseRetry`; if it is null there is no media. The result is a single `ChatTextMessageRight` with the current time and `dependencies.getQueryStore()`. The answer takes an already decoded `Media`, an optional date and an opaque `data` object, and returns a single `ChatTextMessageLeft`. It uses the given date, or the time now when the date is null. Both return singleton lists, because the chat adapters deal in lists of `IdentifiedItem`.

The preview helper returns null when there is no media, so a text-only message gets no preview. Otherwise it builds a `MediaPreview` from `CommonUtils.toMediaSource` with `MediaLayout.SIMPLE`, `HeightWeight.SMALL_WEIGHT`, `MediaKind.CHAT` and `ImageSize.XSMALL`. The alignment is END for the user and START for the other side. Media in the question is tied to the user's entity and id; media in the answer is tied to the other entity and id. Swapping these would attribute files to the wrong record, which probably shows up wherever media labels are resolved from the entity.

The time is read from `dependencies.clock()` rather than from the system clock directly, so tests can fix it. The accessor chain `a().o` is unclear in name, but it yields an instant. That instant is converted to a `LocalTime` in the system default zone and formatted with the localized SHORT style in the default locale. As a result, both the zone and the locale affect what the string looks like, and a test has to pin both. I still need to check that every caller of these helpers passes `AppComponentBase`, since the deep-link editor presenter now takes that type rather than the full component.

A test should pin down several things. Normalising keeps the element count and order, and returns null-keyboard elements untouched. The question yields exactly one right-hand item, with an END preview for the user's entity, or no preview when the encoded media is null. The answer yields one left-hand item that keeps the passed date and `data`, and falls back to the clock's formatted time when the date is null.